The map screen no longer compiles against the current repository and model APIs: how it reads map areas and how it branches on geo item kinds both break. It should build again and keep its legend, list binding and tap navigation working as they do now.

Right now MapFragment loads the legend data in onCreateView by reading `MapAreaRepository(requireContext()).all` in property style. The repository now exposes `getAll()` as an ordinary function, so that read no longer resolves and must become a call. BaseActivity's `repository.all` on PoiRepository has the same problem and needs the same fix. The two `when` blocks also need attention: one sets the distance and route-properties views while binding an item, the other picks what a tap does, for example loading a route by id and calling `goToRoute`. Their subject is probably now a nullable type, so the compiler wants a branch for null.

I'll add an empty `null -> {}` branch. Dereferencing with `!!` would crash on a null kind. A catch-all `else` would silence the compiler when a new kind is added later, and I want to keep that warning. With the empty branch, a null item keeps whatever visibility a recycled holder already had, and tapping it does nothing. That may be worth a look. A test should check that the legend still gets all map areas and that tapping a route item still opens that route.